The check-state values 0, 1 and 3 are hard-coded in the popup handlers and in every table model's setValues switch, even though named check-state constants exist. A comment warns that any change must be copied by hand. I want all of these places to use the shared names so they cannot drift apart.

This file's setValues-style switch branches on the raw values 0, 1, 2 and 3. MouseSelectionAdapter already defines DESELECT = 0 and SELECT = 1, and its doc comment says the popup handlers pass the literals 1, 3 and 0 instead of the names. From that I infer EXCLUDE is 3. Because the literals and the names are tied only by convention, renumbering a constant would silently break the switches. I will use MouseSelectionAdapter.DESELECT, SELECT and EXCLUDE in the case labels here. I will do the same in the restore table model, JFileSelectModel, SearchDialog, and the popup handlers' setValues calls, and drop the warning comment. The constants are static final ints, so they are valid case labels and behaviour stays the same.

I am leaving case 2 as a literal. It only breaks, and I am not sure which name, if any, belongs to 2, so guessing would be worse. A test should check that the select, exclude and deselect popup actions still hit the same branches as before. In particular, exclude should still move a checked file from the selection list to the excluded list.